The delete flow's callback is misleading. The object passed to `FileRepository.deleteItems` is typed as a "repository", and its per-item callback is called `addItems`. In fact it receives results and reports, item by item, whether each file was deleted or failed. Anyone implementing or reading it is led astray. I want these names to say what they do, with delete behaviour unchanged.

Today `deleteItems` takes a `FileListRepository` and walks the targets from the last position first. For each deleted item it removes the item from `items`, clears `selected` and calls `addItems(position, item, items, false)`. For each failed item it leaves the item in place and calls `addItems(..., true)`. Then `arrayOf(deleted paths, failed paths)` goes to `onSuccess`, and if any delete failed, `ApiException(R.string.error_delete_file)` follows. Nothing is added, and the presenter already forwards `addItems` straight to `mView.onItemChanged`. The names are the whole problem.

I'll introduce `FileListSubscriber` as an abstract `BaseSubscriber<Array<Any>>` in the same package, with one abstract `onItemChanged` that matches the view method. A plain rename is better than adding more doc text, because the doc comment already has to explain away the misleading name. In this file I change the parameter type and the two call sites, and update the doc comment to name `onItemChanged`. In `FilesPresenter` I change the import, the anonymous object and its local name. Other users of `FileListRepository` and `addItems` still need a search, and I need to decide whether the old class goes.

Tests should pin down the order (last position first), the `selected` flags, that removal happens before the callback, and the final result and error.